On the 52-week high/low screen, each row shows the last price plus a "52-week low - high" range, but the column headers say "Today high" and "52-week high". Rows should show today's high and 52-week high, or, in the lows list, today's low and 52-week low, so that values match their headers.

WeekHighLowAdapter now sets text_view_last to the quote's last price and text_view_change to weekLow + " - " + weekHigh for every row. That does not fit the headers (week_high_low_today reads "Today high", and after switching it reads "Today low"). The adapter has to know which list a row belongs to. The quote's key carries that, with "K" marking a lows reply, so I branch on "K".equals(quote.getKey()) and pick getLow/getWeekLow or getHigh/getWeekHigh. Reading the key of each quote seems cleaner than passing the checked tab state into the adapter. Any quote that is not "K" falls back to highs. I also need to update the class comment.

WeekHighLowTest should pin this down. It should check the header pair on open and assert that the first highs row reads "7.22 | 7.22" for symbol 00857. After clicking week_low and waiting for two rows, it should assert that 00291 reads "29.40 | 29.40" next to the "Today low" header. Equal values in each pair are probably just what the fixture data holds.